Spark popup requests need to queue in the activity's window holder, the way other sub-windows do. Today the holder cannot report whether a request is waiting or showing, pull a waiting one out, let one show at once, or start the next after one is dismissed.

Today WindowHolder keeps a `showing` slot and a `waiting` queue. Its internal `add` and `remove` drive the flow, and the show step calls `showForPop` and then `onPopShown`. A `SubWindowRequest` maps its own hooks onto those `SubWindow` calls. What the holder lacks is a small set of entry points that a request can use directly. I'm adding thin wrappers instead of exposing `add`/`remove` or the raw collections, so the queue's invariants stay inside the holder.

The edge cases decide the shape of these wrappers:
- The membership check has to cover both the showing slot and the waiting queue.
- A request that shows without waiting is taken out of `waiting` before it becomes `showing`, so it can't appear twice.
- Dropping a waiting request only removes it from `waiting`.
- A dismissal goes through `remove` only when the window is the one showing. A stale or waiting request therefore doesn't advance the queue. `remove` probably promotes the next waiting window, and that still needs a look.

A test should pin down four things: the second request counts as contained while the first shows; a failed load on the first makes the second current; the first's dismiss callback fires exactly once; fading out the second leaves nothing behind.